RegistrationViewModel has an injectable constructor but is not registered with Hilt, so screens that ask Hilt for it cannot get an instance. The same gap affects many other view models across the app. Registration and the other screens should get their view models from Hilt.

RegistrationViewModel has an @Inject constructor taking a SavedStateHandle and a RequestOTP use case, but the class itself carries no Hilt marker. Hilt's ViewModel factory only knows about classes that are annotated with HiltViewModel. So an @Inject constructor alone does not make hiltViewModel() able to build it, and the request most likely fails at runtime. I could write a hand-made ViewModelProvider.Factory or map the class into a Dagger multibinding myself. The standard answer is simpler: annotate the class with HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Then Hilt generates the binding and supplies SavedStateHandle from its ViewModelComponent.

RequestOTP must be bindable in that component. I think it already is, since the constructor compiles today, but I still need to check that. The hosting activity or fragment also has to be an Android entry point. I am applying the same annotation to the other view models at the same time, across registration, cards, shop, excursions, search, settings and the web screens. A test should confirm that Hilt's generated code compiles. It should also check that the registration screen can obtain RegistrationViewModel through Hilt, with its route arguments read from SavedStateHandle.